When the input method edits a TextBox, the cursor keys do nothing. The caret also cannot be placed or hidden, for example while a character is being composed. Caret movement and visibility should work through the input method, so that users can navigate and edit anywhere in the text.

The input method reaches the TextBox through InputMethodImpl. Its caret calls, setCaretVisible, setCaretPosition and moveCursor, are empty bodies today, because the caret state (caretPos, caretLine, isCaretVisible) is private to TextBox. I am giving TextBox package-level methods that work on its own state instead of exposing the fields. setCaretPosition clamps the position to between 0 and textCount, resets caretLine to 0 and calls doLayout(0) so the caret's line is found again. moveCaret maps 142/145 to one position left or right through that clamp. It hands 141/146 to the existing moveUpCaret and moveDownCaret, then makes the caret visible, since a cursor move should end any composing state. Any other key code still ends with the caret made visible.

InputMethodImpl then forwards to these methods and calls repaintContent after a move. replace also gets a guard so it does nothing at position 0, where there is no character before the caret. Tests should pin down three things: left at position 0 and right at textCount stay in bounds; up and down land on the right line; and replace at the start leaves the text unchanged.